The route-editing marker drag listener uses unclear one-letter method names and Marker calls that do not match the Maps SDK's drag-listener interface or Marker API. Because of that, dragging route points is probably not wired up correctly and the code is hard to read. It should implement the standard drag callbacks and use the named position accessors, with the current drag behaviour kept.

Today MarkerDragListener claims to implement GoogleMap.OnMarkerDragListener, but its overridden methods are named c, g and f, and it reads and writes marker positions through a() and h(). I can infer each one's role from its body and comment. f decides at drag start whether editing is active and records the start position. g snaps the marker back to lastPosition whenever controller.isNearRoute rejects the new spot. c hands the marker to controller.onMarkerDragged and then clears controller. Against the real SDK these names do not override anything, so the @Override annotations probably fail to compile. So I am renaming them to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and switching to getPosition and setPosition. The logic stays exactly as it is.

The same move to the named Marker API, such as getTag, getTitle, getSnippet and remove, runs through CustomRouteController, MapMarkerItem, the info window adapter and StatewideMapFragment, so those files have to change together. I have left the behaviour alone because other code relies on it. In particular, the active flag is set only at drag start, so a drag that begins outside editing does nothing in its later callbacks. Tests should check three things. A drag that starts while host.isEditing() is false never touches the controller. A move away from the route restores the last accepted position. Drag end calls onMarkerDragged and then drops the controller reference.